The polling field on the link services is named maxRetries, but it never caps any retries. It holds the number of seconds until the next online check. The name misleads anyone tuning or debugging device polling, so it should be renamed to say what it holds, with no change in behaviour.

Today BaseLinkService declares a public int maxRetries that defaults to 10. In DlnaLinkService and ZenlerenConnectService, each successful online probe sets checkInterval to maxRetries * 1000, resets it to 10 once it exceeds 25, then increments it. A failed probe sets it to 5 and bumps offlineCount. The only real retry limit is the offlineCount > 15 check, so maxRetries is a seconds value for the next wait. Calling it a retry count invites someone to "raise the retry limit" through it and quietly change polling timing.

I'll rename it to checkSeconds in the base class and in both subclasses, and update the comments that cite it. I considered dropping the field and deriving the seconds from checkInterval, but that changes more logic for no gain. Because the field is public, other subclasses or callers probably still reference maxRetries and need a search. A test should confirm the interval sequence, the drop to 5 s on failure, and teardown after more than 15 consecutive offline results are all unchanged.